The logging calls across the SDK are inconsistent. Different classes reach for different method names on the logger for what is really the same severity: trace versus detail versus verbose, notice versus info, warning versus warn, errorWithCause, severe or logException versus error, and so on. Some classes still use a separate SdkLog facade. This makes the code hard to read, hard to grep, and easy to misuse. I want every class, including ExperimentManager3, to log through one small, uniform set of Log2 level methods (verbose, debug, info, warn, error), with an optional throwable, while keeping each message's severity.

In ExperimentManager3, logging goes through several differently named Log2 methods. errorWithCause logs the failure to find the bridge method when building analyticsSink. warnWithCause covers a RuntimeException from config.getValues(). processState uses trace. updatePendingCount uses detail for the two pending-count messages. The upload path uses notice when the runner has no state and when there are no upload targets. These names map onto the same levels other classes express as verbose, info, warn and error. The other files show the same sprawl, with logException, logWarning, severe, debugError, and SdkLog. The problem is the number of aliases, not the messages.

I will move each call to the canonical name for its level. errorWithCause becomes error(tag, msg, e). warnWithCause becomes warn(tag, msg, e). trace and detail become verbose. notice becomes info. The TAG and lookupStrings arguments and the exceptions passed along stay exactly as they are, so only the method name changes. I considered keeping the aliases as thin wrappers, but then people would keep using them and the sprawl would continue. One name per level is the point.

The main risk is a severity shift. If trace and detail were filtered differently from verbose, messages could appear or vanish at some log settings, and the same holds for notice versus info. I still need to check how Log2 maps these before removing the old methods. Once the aliases are gone, any remaining caller elsewhere will fail to compile, which helps me find them. A test should capture Log2 output and assert that each converted call logs at the expected level with its throwable attached. It should also assert that the old method names no longer exist.